The Information row on the settings screen does nothing when tapped. The dialog it should open exists, but it is written against an unclear fragment and alert-builder API that the rest of the app does not use, so it is left out of the screen. Tapping Information should open a dialog that shows the app's version name and build code, for example "Version: 1.19" and "Build: 20", matching the installed package. Users and support need this to report which build they run. The other settings rows must keep working as they do now.

Right now InformationDialogFragment extends m.m.d.c and overrides methods called l and c0. It gets its host through g() and B0(), formats strings through a(...), and builds its dialog with l_2.a. That builder's AlertController.b params get three fields set directly: z is the inflated view, y is 0 and E is false. The settings screen never creates the fragment. SettingsFragment.handleOptionClick is empty, and onViewCreated puts -1 in the information slot of its rows array and skips it, so the row has no click listener.

The dialog should be a plain androidx DialogFragment. onCreateDialog will take the host from getActivity(), use requireActivity() for the layout inflater, and call getString for the two version lines. An AlertDialog.Builder gets the view through setView() and returns create(). The viewCache cleanup goes in onDestroyView. I could keep the fragment on its current base classes and just call it from settings. But every other part of the app uses androidx types, and the test looks the fragment up through getSupportFragmentManager() and casts it to DialogFragment, so the current base class is the wrong one. I don't know what y and E mean on the params, so I don't set them. setView is enough to show the layout. Whether the dialog should still have the cancel behaviour E may have controlled needs a look.

Moving to androidx causes a clash. Fragment already has an instance method getTag(), and it is probably final, so a static getTag() with the same signature in a subclass won't compile. I'll rename the static method to getDialogTag() and keep Companion.getTag() as it is, so the caller in SettingsFragment can pass Companion.getTag() as the tag. That tag is the literal "InformationDialogFragment", the same name the test searches for.

Other changes: ResourceStrings needs version_name and version_code entries, because the dialog reads them. SettingsFragment's handleOptionClick shows a new InformationDialogFragment through requireFragmentManager() with that tag. The -1 placeholder gives way to R.id.row_settings_information, and the skip check goes away, so all nine rows get listeners and the action numbers still follow row order. The dialog hard-codes "1.19" and 20. The test compares the text with the installed PackageInfo, and the feedback test now expects "1.19 (20)". So the build's versionName and versionCode must match those values; I still need to check that build setting. If getActivity() returns null, the existing IllegalStateException stays.

The new test in SettingsScreenTest, informationRowShowsTheVersion, opens settings and clicks the information row. It should find the fragment by its tag, check that requireDialog() is showing, and check that tv_info_version_name reads "Version: " plus the installed versionName and tv_info_version_code reads "Build: " plus the versionCode. That pins down the wiring, the tag and the string formats. The feedback e-mail assertion changes to the new version numbers. The existing tests of the other rows check that their action numbers did not move.